In the share-to-group picker, if I tick a group in multi-select mode and then tap 退出多选, leaving multi-select does not work properly. Picks should be cleared on exit, so entering multi-select again starts fresh and offers 转发群 with no count.

When multi-select is exited, GroupManagerClickListener resets the toggle label to "多选" and loops over activity.adapter.items to set dp_selected to false. It then hides tvForward. The loop casts each item to HxGroupBean. The picker's adapter probably holds EaseManageGroupBean items, though that still needs a check. If so, the Kotlin `as` cast fails as soon as the list has any item, which probably throws a ClassCastException. Either way the picks are not cleared, and neither is the "转发群(n)" count. The existing exit test probably runs with nothing picked, so it never reaches this path.

The fix I want is to cast to the bean type the adapter really holds, EaseManageGroupBean. A safe cast would only hide the mismatch and still leave the picks set. The test should own a group with a member, open the picker with the online_goods type, and tap 多选. It then taps 周末拼单群 and checks for "转发群(1)". After 退出多选 and 多选 again, it should check that plain "转发群" is shown.